On the home screen, the embedded map view is never told when the fragment is resumed or paused, so it keeps running in the background and does not restart properly on return. Also, if the panorama lookup fails once, it is never retried for later location fixes. Both should behave sensibly.

Today MainFragment132's onResume sets resumed and reapplies map settings when aMap exists, and onPause only clears resumed. Neither one forwards the lifecycle to viewBinding.mapView. A MapView has to get onResume and onPause from its host, or its rendering probably stays active in the background and is not restored properly when the screen comes back. I forward both calls next to the resumed flag. In onResume the map resumes before applyMapSettings runs.

The panorama lookup sets panoramaRequested before handing off to AppExecutors.runNetworkIO, so later fixes do not send duplicate requests. The catch branch only prints the stack trace, and nothing ever clears the flag, so a single failure blocks every later attempt. I clear the flag in the catch so a later fix tries again. A successful lookup still leaves it set. The comment above the check needs rewording to match. Tests should pin down that a failed lookup is retried on the next fix and that a successful one is not repeated.